The network-check listener for the "my topics" screen keeps its reference to MyTopicActivity in a field called `this$0`. The name is hard to read and doesn't say what it holds. The field should have a clear, descriptive name. The behaviour on success and on no network must stay exactly as it is.

MyTopicActivityCheckListener implements ActivityUtils.ResultListener and holds the activity in a final field named `this$0`. On success it dismisses the progress dialog and calls initOpration. On no network it dismisses the dialog and shows the kjb_lib_no_net string as a toast. The only problem is the field name. It is unclear, it reads like an inner-class artifact, and it makes the listener harder to follow than it should be.

I'm renaming the field to `activity` and updating every use, with no change to order or calls. I'm not turning the listener into an anonymous or inner class, even though the shape suggests one. The sibling listeners (MyCollect, NewsDetail, WebView, TopicList, ReplyMy, and the VideoForAsk close listener) get the same rename so they all stay consistent. The field is package-private, so I'll search the package for any outside access to `this$0` before renaming. A test only needs to confirm that both callbacks still call the same activity methods in the same order.